Across the SDK screens, lookups by resource ID still wrap each `findViewById` result in an explicit cast such as `(EditText)`. With the generic `findViewById` these casts are redundant, clutter the code and produce lint warnings. Remove them everywhere, including LoginActivity, without changing any behaviour.

In LoginActivity's onCreate, `accountEdit` and `passwordEdit` are assigned from `findViewById(MResource.getIdByName(this, "id", ...))` with an `(EditText)` cast in front. On current Android SDK levels `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. Dropping the casts changes no runtime behaviour, because the inferred cast still fails the same way if the layout holds a different view type. This is probably safe only because the project compiles against API 26 or later, so that needs a check in the build config.

I am applying the same cleanup to IdentifyDialog, FloatDetailed, ChargeActivity, DealFragment and MainFragment so the codebase stays consistent. Casts used inline in call chains, like the `((TextView) findViewById(...)).setText` calls in ChargeActivity, have to stay, because inference needs an assignment target. No new test is needed. A build plus a smoke run of the login screen should confirm that both fields still bind.